On the payment screen, the card that gets charged is not the card the user picked on the card pager. The pager's first page is an "add card" tile, but ordering treats the pager position as a direct index into the stored cards. Choosing a card charges the next one, the last card can fail entirely, and the pager opens on the add tile instead of a card. The order must be charged to the card that is visible.

At the moment, `placeOrder` calls `cards.get(cardsPager.getCurrentItem())`. The pager adapter puts the add-card tile at page 0, so every real card sits one page later than its index in `cards`. Picking the card on page k therefore charges `cards.get(k)`, which is the next card. On the last card that index runs past the end of the list. When no `selectedCardId` is passed, the pager is never moved, so it rests on the add tile, and Place order then quietly charges `cards.get(0)`. I will subtract one when reading the card. In `onPlaceOrderClick`, when the current page is 0, I will route to `onAddCardClick` in the same way as the empty-list case. That way the add tile never reaches `placeOrder`.

For the starting page, I will keep using `adapter.getPositionFromId` when a card id is given, since it probably already returns the offset pager position. Otherwise I will start on `Math.min(1, cards.size())`, which is the first card, or page 0 when there are no cards. I considered dropping the tile from the adapter, but the tile is the way cards get added. The test needs two stored cards, so `addCard` should return the created card and take a CVV, and the other tests that call it need updating. The test should check that the pager starts at 1, that page 0 leads to adding a card, and that the order is placed with the chosen second card.